Blade definitions live in a hand-rolled static map that tests must fill themselves by calling a register-all helper. Blades should instead be looked up through Forge's registry system, so tests and mod code resolve named blades the same way at runtime.

Right now BladesTest's load() calls TBCSlashBlade.registerAll(SlashBladeDefinition.LOADER) by hand, and blade(name) reads SlashBladeDefinition.NAMED. So the test depends on a static map that only exists because of that manual call. Since blade definitions are moving to a Forge registry keyed by SlashBladeDefinition.REGISTRY_KEY, the test should resolve them the same way: RegistryManager.ACTIVE.getRegistry(REGISTRY_KEY).getValue(prefix(name)). The manual registerAll call then goes away, because StandInLauncher.load() should probably bring the registry up along with the other registries. I still need to check that it really does that.

The null-name path keeps returning ItemStack.f_41583_. A name that is not registered would make getValue return null or a default, and the NPE would surface there. That is fine in a test, but worth knowing. The main files probably have to drop NAMED and LOADER and register definitions via the new registry key. The existing blade tests pin down that every named blade still resolves after load.